The test that checks an apk's posts page and its community page list the server's posts can fail on the default Robolectric screen: at that height the lists do not show both posts. The test should see both posts whenever they are present.

theApksPostsAndCommunityListTheServersPosts seeds the server with posts, including one for another apk that must show on neither page, then checks what each page lists. It runs under the default Robolectric device configuration. On that screen the lists probably do not lay out every row, so a post the server holds may sit below the fold and never appear in the view hierarchy. The test would then fail even though the page behaves correctly.

I don't want to add scrolling to the test, because that makes it depend on list internals. Instead I'll give just this test a very tall screen by adding @Config(qualifiers = "h2000dp") on the method, plus the Config import. The lists open at their top, so with that height both posts are in view. I'll add a short comment saying so. The assertions stay as they are, including the check that the other apk's post is absent. That negative check is only meaningful if the page really lays out everything it holds, and the taller screen makes that true.